The view-holder binding classes, starting with OnoffLayoutBinding, carry their own static inflate and bind helpers. These tie each class to the app's R layout ids and to DataBindingUtil's default component. The classes should be plain holders of their views, free of that coupling.

Today OnoffLayoutBinding is an abstract ViewDataBinding whose constructor stores image, lblName and onOffSwitch. It also exposes two static helpers. inflate passes R.layout.onoff_layout and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. bind casts the result of bind on the same layout id. Those two helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I want the class to do just one job: hold the views. So I drop both helpers and their imports. I keep View, NonNull and ViewDataBinding, which the rest of the class probably still needs. I could keep the helpers and deprecate them, but that leaves the coupling in place.

The same pattern repeats in DmxLayoutBinding, DimmerLayoutBinding, ShutterLayoutBinding, ScenarioLayoutBinding, AcremoteLayoutBinding, FragmentSetupBinding and FragmentOperationBinding, so I change them together. I still need to find every caller of OnoffLayoutBinding.inflate or bind. Those callers probably move to DataBindingUtil.inflate or bind with the layout id and cast the result. A test should check that the project builds and that inflating each layout still returns the matching binding with its view fields set.